The XML chart viewer demo fails to start when it runs from a packaged jar, even though it works from the build's class directories. Building its window apparently cannot find the Back button's icon in that setting, so the constructor fails before the window appears. A shipped demo that only works from an IDE or an exploded build is useless to anyone who downloads it. The viewer should build its window from a jar exactly as it does from loose classes, and a test should keep that working, since ordinary test runs never load from a jar.

The Viewer constructor loads its chart list and XML files with getClass().getResourceAsStream, using names relative to the class's package, and sets button icons from absolute resource paths. The Back icon's path contains a doubled slash, "/com/telvovio/demo/xml//Back16.gif". A directory-based class loader probably tolerates that because the file system collapses the empty segment. Inside a jar, resource names are matched literally against entry names, so the lookup probably returns null, and new ImageIcon(null) throws. The fix is to write the path with a single slash. I'll also check the other icon paths for the same slip.

While I'm in the constructor, the stream from getResourceAsStream("list.txt") is opened inside a plain try and never closed. From a jar, that open stream probably keeps the jar file open. On Windows that could stop the test's temporary directory from being deleted. Turning it into try-with-resources closes the stream whatever happens in the loop.

The real risk is that ordinary test runs never load from a jar, so a test has to create that condition itself. I'll locate Viewer's class root through its protection domain's code source and copy every regular file under it into a temporary jar, using forward-slash entry names whatever the platform separator. Then I'll build a URLClassLoader whose parent is the platform class loader, not the application loader. This matters because otherwise the parent would find Viewer in the class directory first and the jar would never be used. Its URLs are the jar plus every java.class.path entry except the class root itself, so dependencies and test classes still resolve. The exclusion compares absolute paths, which I expect matches the path derived from the code-source URI. I'll check that if the test passes for the wrong reason.

The test loads Viewer by name through that loader. It calls the boolean constructor with false on the event dispatch thread, through what are probably the existing SwingProbe edt/onEdt helpers, and then disposes the frame. All it has to show is that construction completes from a jar, which is exactly the step that failed. Closing the loader in try-with-resources releases the jar before cleanup.